When the layout stage works out port placements for edges, the results are wrong. The offset for an edge's source end is measured against the target node's box, and the offset for the target end against the source node's box. So on any edge whose two nodes differ in position or size, the ports land in the wrong place. The scratch object used for the calculation is also taken from the node's labels, not its ports. Each end's port placement should be computed against its own node, using a real port, so that grouped edges get a correct shared layout.

In LayoutStrategy, each pass builds one scratch NodeRealizer from PortLayoutConfigurator.getDefaultData() and takes tempLabel from it with getLabel(0). tempLabel is declared as a NodeLabel, and in NodeRealizer the ports are the NodeLabel objects. getLabel hands back the realizer's label entries, which are NodeLabelRealizer instances, so this is the wrong list. Later, for an edge that qualifies (no handlers, or enabled and not a self-loop), the code copies a node's bounds into the scratch realizer. It asks the anchor's strategy to compute an offset from those bounds and the edge's source or target points, then stores NodeLabel.toLayout(tempLabel) as the mode. The source branch reads getBounds(edge.getTargetNode()), and the target branch reads getBounds(edge.getSourceNode()). Each end's points are therefore paired with the far node's box, and the computed offset is meaningless whenever the two boxes differ.

The fix is small and local. Both places that set up the scratch object (the one near the top and the one in the grouping method) should take it with getPort(0). Each branch should read the bounds of its own end's node. I don't want to restructure the reuse of the scratch realizer: the comment already relies on resetting the bounds before each use, and that stays as it is. One thing to confirm is that the default data really carries a port at index 0. Otherwise getPort(0) will fail at the first qualifying edge.

A test should use two nodes of clearly different position and size, joined by one edge. It should check that the source mode matches what the anchor strategy gives for the source node's bounds with the source points, and likewise for the target. It should also check that self-loops whose info has handlers and disabled infos with handlers only join their group and leave the mode unchanged. A pair of equal, overlapping nodes would hide the bug, so the test must avoid that.